When the option to always consider the source group path is on and a definition's mapped source group differs from its current target group, the merge denies write permission when the mapped group has full permission and grants it when it does not. This is backwards, so merges are wrongly blocked or wrongly allowed. The check should grant permission only when both groups are writable and the mapped group has full permission.

In the dual-group branch, hasPermission requires hasTargetWritePermission on both targetGroupOID and actualTargetGroupOID, and then also requires (!hasTargetFullPermission(targetGroupOID) || !hasTargetWritePermission(actualTargetGroupOID)). The second write check is already true by that point, so the last clause reduces to "the mapped group lacks full permission". That is the inverse of what the branch is meant to check. Dropping the negation on hasTargetFullPermission fixes it. The condition then effectively means "both groups are writable and the mapped group has full permission", and the rest of the expression stays as it is.

I also reorder the branch test so that isAlwaysConsiderSrcGroupPath() is evaluated first. When the option is off, the group OIDs are no longer compared at all and the else path runs directly. The result is the same, but the comparison is skipped when it is not needed.

A test should turn the option on with differing groups and cover three cases. With the mapped group fully permitted and both groups writable, permission is granted. With the mapped group writable but not fully permitted, it is denied. With either group not writable, it is denied. With the option off, the else branch should still decide the result.